Screens built on the base screen, and those using ViewModelContentScreen, each collect their view model's events with their own ad-hoc code. So when a screen shows, the session's timer does not restart and no screen event is reported unless something calls the session by hand. The shared session routine that should do this works against an event and state model the view models never emit. I want every such screen to go through that one routine when it appears. Custom events should reach the screen's handler along with the current content, and error dialogs and one-off messages should land in the screen's slots.

Right now StateCollectorCoroutine, the coroutine body that sessionFlushJob hands to its collect call, is typed entirely against the model package. It casts the collected value to ScreenEvent and branches three ways. A ResultEvent's payload goes to onResult, with LoadedState.data as the second argument. A SelectionEvent's SelectionItem is written into selectedItem. A QueryEvent's query string is written into query. Anything else throws. Its fields use types whose names are unclear, u0.n1_2, u0.s3_2 and gi.e_2, and onResult is invoked through j. The view models do not speak this language. BaseViewModel emits ViewEvent on its events flow, and its state is ViewState, with ViewState.Content carrying the content. So the routine cannot be fed viewModel.events. That is why baseScreen and UiStateEffect each grew their own collectors and never call sessionFlushJob. It is also why the session test has to flush the session manually.

The fix is to make this collector speak the app.formstate model and then let both screen paths launch sessionFlushJob. I map the branches one to one. ViewEvent.Custom takes the result role: getEvent() is the payload, and the second argument is getContent() when the state is a ViewState.Content, otherwise null. ViewEvent.Error takes the selection role, and its getUiState() goes into the first mutable state, which sessionFlushJob receives as the dialog. The query role needs an event that carries a string, so I give ViewEvent a Message subclass with a nullable query field. It gets written into the second mutable state, which becomes the screen's message slot. The fields become Compose MutableState and State, and onResult becomes a plain Function2 called through invoke.

I could keep a thin adapter that translates ViewEvent into the old model events and leave this class alone. But that keeps two parallel hierarchies alive for a single consumer, and the ad-hoc collectors in baseScreen and UiStateEffect already show how easily they drift. Typing the collector directly against ViewEvent is smaller and leaves one source of truth.

A few edge cases matter. onResult can be null, because a screen may pass no handler. That case must simply skip and not throw, and the existing null check covers it. A state that is not Content, such as an Error state, yields null content, which matches what baseScreen did before with its safe cast. An Error event whose uiState is null writes null into the dialog state. That is harmless because the dialog is only shown when the value is a DialogState. Since Error is open, subclasses still hit the dialog branch. Any event subtype that is neither Custom, Error nor Message still throws, so a future subtype needs its own branch here. sessionFlushJob constructs the collector with a null continuation, so the constructor must accept that. j now goes through create with ViewEvent, and the return value stays the same unit object.

Other places have to move with this. sessionFlushJob must take BaseViewModel<*, *> and a nullable block, cast its store to State, and collect through AppHelpers.collectLatest. baseScreen keeps the State holder from collectAsState so it can hand it over. It adds a remembered message state and replaces its two LaunchedEffects with one keyed on the view model that calls sessionFlushJob. UiStateEffect's body becomes the same call.

For tests, SessionJobTest should rely only on the main screen showing to restart the session timer, with no manual setActive or flush. Beyond that, I'd pin a few behaviours. A Custom event should reach onEvent as its inner value together with the current content, or with null when the state is not Content. An Error event should put its uiState into the dialog state. A Message should put its query into the message state.